Tapping a website push notification opens its page only the first time in a running process. Every later website notification is ignored until the app is restarted. Each tapped website notification should open its own page, without opening a page twice when the splash is recreated with the same extras.

The handler for background notifications is probably a singleton. It guards the website branch with a boolean, isNotifOpened, and nothing ever resets it. Once one website notification has opened a browser page, every later one falls through silently. The guard does have a purpose: the splash can be recreated with the same intent extras, and that must not start the page again. A plain reset after opening would bring that duplicate back. So I key the guard on the notification's identity instead. I remember the id of the last opened website notification, and I open only when the incoming id differs. Both the splash path and the main-activity fallback record the id. I'm assuming notification.id comes from the message id extra. That still needs a check in parseBackgroundNotification, along with what happens when the id is null.

The test already taps one website notification with a url and checks for an ACTION_VIEW intent. I'll give that intent a google.message_id. In the same test, I'll then build a second splash for a different url with a distinct message id. The test should pin down that the second splash also starts a page with that second url. Under the current flag, it would start nothing.